Media library requests are keyed with the general cache key type, but the persistent cache needs its own kind of key: one that is scoped to an account when someone is signed in and compares by value. Library request keys should work with that cache, so that writes and reads always find the same entry.

Today buildRequestKey returns a CacheKey. When accountProvider.isSignedIn(), it builds one from the identity's id, the "medialib_" prefix and the library name. Otherwise it builds one from just the prefix and the name. The doc comment says writes and reads both go through this method, so the key type it returns decides what the persistent cache sees on both sides. I am switching the return type to the persistent cache's key class rather than converting at each call site, so there stays a single place where the key is made. The new class offers the same forAccount and of factories, so the method keeps its shape and the key's parts do not change.

The new key compares and hashes by asString. That string is the account id plus "/" when an account is set, followed by prefix and name. So a signed-in key and a signed-out key for the same library stay distinct. Every caller that stores the result as a CacheKey has to change, and the cache code that takes these keys needs a look too. A test should check three things: two calls with the same inputs give equal keys with equal hashes, different accounts give different keys, and the signed-out key has no account part.